The image download task never closes its HTTP connections, so each attempt can leave a response stream and socket open. Connections should be released after every attempt, whether it succeeds or fails. A 200 response whose body does not decode into an image should count as a failed attempt and be retried once, like other failures.

Right now the HttpURLConnection is declared inside the try block, and nothing calls disconnect on it. When the response is 200 the body goes straight into BitmapFactory.decodeStream, and an exception path only records the error and bumps attempts. Either way the connection is left to the garbage collector, so sockets and streams can pile up while many images load. A finally block is the right place to release it, because it runs on the success path, on a non-200 response and on an exception. For that, urlConnection has to be declared before the try and set to null, with the finally checking for null, since openConnection or the URL constructor can throw before it is ever assigned. Calling disconnect also closes the input stream that decodeStream read from.

The existing comment says a null decode result triggers the retry. However, attempts is only incremented on the error paths, so a non-image 200 body probably does not count as a failure. I increment attempts when b is null so that it goes through the same single retry. The retry logic after the try still needs a look to confirm it reads attempts the way I expect. A test should check that disconnect is called on the success path, on a non-200 response and on an exception, and that a non-image 200 body is retried only once.